When the publisher of an older order opens bid management, nothing useful happens. This is true for both processing orders and material purchase orders. The app only shows a short toast, either "投标管理暂未开放" or "报价管理暂未开放". Publishers therefore cannot see who bid on their order or what each bidder said. For material orders they also cannot pick a winning quote and close the order. Both entry points should open a real screen for that specific order. For processing orders it lists the factories that bid, each with its remark and a way to its profile. For material orders it lists the quotes and lets the publisher choose one.

Right now showBidmanageActivity and showMaterialBidmanageActivity in UIUtils each take a Context and an order id, ignore the id, and pop a toast saying the feature is not open. The doc comment explains why: the bid management screens had no counterpart in this version. That is why Toast is imported. Callers, probably the order profile screens, already pass the oid. Once the two screens exist, these helpers can become ordinary launchers, like the other helpers in UIUtils.

I am adding BidmanageActivity under order.activity and MaterialBidmanageActivity under material.buy.activity. Each reads its order id from its own public constant: ORDER_ID ("order_id") for the processing screen and OID ("oid") for the material one. The helpers will build an Intent to the right class, put the oid under that class's constant, and call startActivity. I use the constants instead of string literals so the key stays in one place. The two keys differ, which makes it easy to mix them up if written by hand. With the toast gone, the Toast import is no longer needed. The signatures stay the same, so no caller has to change. The helpers take a plain Context and start activities without adding a new-task flag. That is probably fine because callers are activities, but I should check that no caller passes an application context.

Other parts are needed beyond this file. The two activities need layouts, adapters and beans, the API calls OrderApi.getBidFactory and MaterialApi.getMaterialBid, and manifest entries. If the manifest entries are missing, the launch crashes. A Robolectric test should pin down the processing flow. It should have factories bid with doWantBid, log in as the publisher, and start from ProgressOrderProfileActivity. Then it should check that the next started intent targets BidmanageActivity with the right order_id extra, that the rows show each factory's remark, and that tapping a row leads to FactoryDetailActivity. For the material screen, the test should check that choosing with no row selected shows the "请先选择一个报价" toast and does not close the order.